The offer and fueling panel views set their font, text size and colors through several different ViewUtils helpers, including common.ui.ViewUtils, common.text.ViewUtils and support.ViewUtils. Some width-spec math also goes through FloatLerp. Text styling should come from one helper, the one these views already import for layout, so that view code stays consistent and the duplicate helpers can be retired.

Right now OfferDetailsView2 sets the title, subtitle and dark badge text through common.ui.ViewUtils for setFont, setTextSize and getColor. In the same constructor it already imports app.ui.util.ViewUtilsKt for other helpers. The sibling views show the same split. FuelingBadgeView and OfferTabView use common.ui.ViewUtils, OrderedView uses common.text.ViewUtils, and OffersCarouselView and FuelStationView use support.ViewUtils, plus FloatLerp.widthSpec for measuring. So there is no single source of text styling, and each copy could drift in how it converts sp sizes or resolves fonts.

I will move every call to ViewUtilsKt. That means ViewUtilsKt.setFont, setTextSize and getColor, and ViewUtilsKt.widthSpec where FloatLerp.widthSpec appears. Then I drop the stale imports. I am not adding a new wrapper, because ViewUtilsKt is already imported everywhere. The arguments stay as they are: the same font resources, the same sizes (22, 13 and 16 here) and the same color resource, so the rendered text should not change. The behaviour only holds if ViewUtilsKt's helpers treat the size as sp the same way the old helpers did. I still need to check that, and also that getColor resolves the resource the same way. I should grep for any remaining uses of the old ViewUtils classes in the other files. A screenshot or text-size assertion on one of these views would pin down that the sizes and typefaces stay the same.